In WebUrlDao, the local variable holding the recycle file's name is called recycleFilePath. It only holds a bare file name, not a path, and the real path is built from context.getFilesDir(). The name misleads readers and should say what the variable holds. Behavior must not change.

In the branch that moves an old WebUrl into the recycle list, the code sets a local called recycleFilePath to MyConstantValue.FILENAME_WEBURLRECYCLE. It then joins it with context.getFilesDir() and "/" in two places: once to build the File for the existence check and once as the target for write. So the variable is just a file name, and the directory is added each time it is used. Calling it a "path" invites someone to later pass it straight to write or File and lose the directory, or to prefix the directory twice.

I'll rename it to recycleFileName and update both uses inside this block. I'm not pulling the full path into its own variable, because that would change the structure more than a naming fix needs. The variable is local, so nothing outside this method is affected. Since the concatenation and the file touched stay the same, no new test is needed.